The response adapters import Apollo's core types under short, meaningless aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. Signatures such as fromJson(reader: f_2, customScalarAdapters: v_2) are hard to read, review and search. They also don't match the usual Apollo adapter shape. I want these adapters, the InferredPrefill fragment adapter and the enum type adapters alike, to use the real type names throughout. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now InferredPrefillImpl_ResponseAdapter.InferredPrefill implements a<com.cyneria.api.fragment.InferredPrefill>. Its fromJson and toJson take f_2, g_2 and v_2 parameters. All of these are just import aliases for JsonReader, JsonWriter, Adapter and CustomScalarAdapters from com.apollographql.apollo3.api. The enum adapters in the type.adapter package, such as CtaType, CtaTheme, JobValueType and KeyboardType, use the same aliases. The names carry no meaning, so a reader has to keep checking the import block to see what a parameter is. It is unclear why they were ever aliased. No local names clash, so nothing forces an alias.

I'll fix this by dropping the "as" clauses and using the plain names in the supertypes and signatures. I won't keep the aliases and add comments, and I won't switch to fully qualified names everywhere. Plain imports are the smallest edit and read the way other Apollo code does. The fully qualified com.cyneria.api.fragment.InferredPrefill return type stays as it is. That's needed because the nested object is also called InferredPrefill, and an unqualified name would resolve to the adapter itself. I also leave RESPONSE_NAMES, its ordering note, the @Throws annotations and the existing comments about the !! null behaviour untouched.

The same rename has to go through every adapter file that uses these aliases. A leftover f_2 or v_2 anywhere will fail to compile once its import changes. Since this is types only, the compiler is the main check. Existing round-trip tests for InferredPrefill and the enum adapters should still pass. One is worth adding if it's missing: questionId and answerIds parse and serialize, and an enum's rawValue survives safeValueOf.